QurekaBannerListener's onAdFailedToLoad is hard to read and maintain. It copies the activity and layout fields into locals that add nothing. It casts values that already have the right type, including the inflated view, the findViewById results, and several casts around the Glide request chain. It also imports ViewGroup and RequestBuilder only to support those casts. The method should read plainly and behave exactly as it does now. It inflates the small Qureka banner into the container, loads the placeholder image unless the activity is finishing, and attaches the click handler.

When the ad fails to load, onAdFailedToLoad inflates ads_qureka_small_banner against the container without attaching it. It then adds the banner next to whatever the container already holds and looks up rlContainer and imgNative. If the activity is not finishing, it runs a Glide request that uses ads_qureka_small_bnr1 as placeholder and error drawable with DiskCacheStrategy.ALL. Last, it sets OpenLinkClickListenerAlt on the RelativeLayout. The noise comes from shadowing this.activity and this.layout with locals, a RelativeLayout cast that is then stored in a View, explicit casts on findViewById (its generic return already fits), and casts to RequestOptions and RequestBuilder in the Glide chain that the builder types already give.

I will use the fields directly and drop the redundant casts. The Glide chain stays in the same order. placeholder and error are chained directly on the RequestOptions, and diskCacheStrategy and into are called on the builder. Once the casts are gone, the ViewGroup and RequestBuilder imports are unused and can go. I am keeping the behaviour as it is. The banner is still added without clearing the container, and the click listener is still attached when the activity is finishing. Changing either belongs in a separate decision. BannerFallbackListener has the same block, so it gets the same cleanup. The matching tidy-ups in the background targets, the app-open callback and the rate-share toast are in the same spirit.

One thing to watch: removing the RelativeLayout cast on the inflated view means a wrong root type no longer fails at that line. That is fine, because only the rlContainer lookup needs a RelativeLayout. A test should confirm that a failed load adds exactly one banner view to the layout. It should also check that the image request is skipped when the activity is finishing, and that clicking rlContainer triggers OpenLinkClickListenerAlt.